Two problems on the no-touch KHB screen. When the whiteboard page asks for a file, the picked file is sometimes not handed back to the page that asked, so the upload hangs or goes to a stale request. And when the same local audio or video producer is reported again, the screen pauses and closes it, so local media stops. Both should simply keep working.

Today the activity keeps its own `mFilePathCallback` of type `ValueCallback<Array<Uri>>`. The chooser that the whiteboard web view uses to request a file is a separate object, so two places can hold the callback and they can drift apart. The result handler then answers through the activity's copy, which may be null or belong to an earlier request. I want one owner. I'll make `mFilePathCallback` a delegated property backed by the whiteboard file chooser's `filePathCallback`, so reads and writes hit the chooser's field directly. That is lighter than rewriting every call site, and the result handler keeps using the same name. The chooser's property is probably typed `ValueCallback<Array<Uri?>>`, so the activity property takes that type, and the single-result array becomes `arrayOf<Uri?>(result)` to match. The null branch still passes null. I still need to check that the chooser clears its callback after it answers, and that nothing else assigns the old field.

In the producer handling, the audio and video branches close whatever `mLAudioProducer` or `mLVideoProducer` held before storing the new one. If the incoming producer is the very same instance, we close the producer we are about to keep. I'll add an identity check (`!==`) so only a different previous producer is paused and closed. A test should deliver the same producer twice and assert it is not closed, deliver a different one and assert the old one is closed, and check that a file result reaches the chooser's callback.